HorseWalk, along with several scenes, sets SpineActor's release callback and motion function by assigning them as writable properties. That no longer matches the way SpineActor exposes these hooks. Callers need to register them through SpineActor's setters so the code builds again and behaves as it does now.

HorseWalk sets the same hook in two places: the cart setup and the sleigh setup. In both, it plays "sleigh/idle" and then assigns releaseCallback = { finish() }, so the walk ends once the rider releases its item. SpineActor now takes these hooks through setter methods rather than assignable properties. I'll switch both sites to setReleaseCallback with a trailing lambda that still calls finish().

The other option is to give SpineActor a property again, just so this syntax keeps working. I'd rather not, because GrandpaWorkoutScene, SleddingScene and WellScene are moving to setMotionFunction in the same way, and one calling style is cleaner. I still need to check whether the setter replaces an earlier callback or adds to it. The old assignment replaced it, and the walk should keep that behaviour. A test should check that releasing the item finishes the walk in both the cart branch and the sleigh branch, and that the callback fires only once.